Across the app, results of findViewById are still cast explicitly to TextView, ImageView and similar types, although the method is now generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. Drop them everywhere they are unnecessary so the code reads cleaner.

In FeedDetailView, the notice item built from item_detail_notice looks up notice_title_tv, notice_content_tv and noitce_item_image. Each result is cast to TextView or ImageView, and the formatter wraps each cast onto its own line. With the generic findViewById, the declared variable type is enough for inference, so the casts are redundant. Removing them changes no behaviour: the same views are returned, and a wrong layout type would still fail at runtime with a ClassCastException. The odd id spelling noitce_item_image belongs to the layout, so I leave it as it is.

The same cleanup belongs in the adapters, fragments, dialogs and activities. Some spots, like the parenthesised casts in DialogFactory or the EditText cast in VideoPlayFragment, may be left for another pass. Casts are still needed where there is no typed target, such as when a subclass-only method is chained straight onto the lookup. No new test is needed. A build plus a lint check for redundant casts is the right guard.